Modular square roots in the elliptic curve utilities are unreliable. For some primes and some inputs, the root finder returns a wrong value, returns a value that is not reduced mod p, or reports no root when one exists. Decoding compressed points, or anything else that needs a field square root over a prime field, then fails or gives a wrong y coordinate. The root finder should return a correct, reduced root whenever one exists, for every odd prime field the code supports. Tests should check these roots and the wider curve arithmetic.

The Lucas sequence helper computes (U_k, V_k) mod n from P and Q. It starts at (1, P), which is index 1, but still walks every bit of k from bitLength() - 1. The top bit is therefore applied a second time, and the result lands on the wrong index. The two steps also "halve" with shiftRight(1) before reducing. That is floor division, not division by 2 mod n, so any odd intermediate value gives a wrong answer. The odd-index step is wrong in its own right: it forms n·V − D·U, where the identity for stepping from k to k+1 is (P·V + D·U)/2. Pushing shiftRight into some other spot would not fix this. Halving has to be a modular inverse.

I will compute half = (n + 1) / 2 once, which is 2⁻¹ mod n for odd n, and multiply by it. The loop then starts from the bit below the top one. It always doubles, using U·V and (V² + D·U²)/2. On a set bit it then adds one, using (P·U + V)/2 and (P·V + D·U)/2, with temp refreshed to the doubled U. For k = 1 the loop does nothing and (1, P) is already right. This depends on n being odd. In the root search n is the odd prime p, so that holds.

The caller has similar problems. In the p ≡ 5 mod 8 style branch, u is built without a final reduction and gets passed on unreduced, so it needs mod p. In the Lucas branch, V² mod p is compared against 4y with no reduction. When 4y ≥ p a real root is missed, so the comparison has to be against 4y mod p. The root V/2 must also use the modular half, multiplying by (p + 1)/2, not shiftRight. The retry condition tests temp against −1, but temp comes from mod p and can never be negative, so the check must be against p − 1.

Tests should pin down roots on a prime where the Lucas path runs, with inputs where 4y exceeds p and V comes out odd. They should also cover the other congruence branches. Each test should check that the returned value squares back to the input and lies in [0, p). The helper itself should be checked for small k against the direct recurrence. Point decoding over the named prime curves should round-trip as well.